JsonParser relies on in-house helpers for three jobs: the VisibleForTesting marker from the gms util package, a custom CharSplitter for cutting ID tokens on dots, and a custom CompactMap for JSON-to-map conversion. The parser should use the standard library equivalents instead, so it keeps one maintained set of dependencies and behaves the same as before.

JsonParser currently imports VisibleForTesting from com.google.android.gms.common.util, splits an ID token with CharSplitter.on('.').splitToList, and builds the result of jsonObjectToMap in a CompactMap. Each has a common counterpart. The androidx VisibleForTesting annotation, Guava's Splitter.on('.').splitToList, and androidx.collection.ArrayMap have the same call shapes, so each swap is its import line plus at most one line where it is used. I am not wrapping them behind a local helper, because that would just rebuild the layer I am removing.

The behaviour that matters stays as it is. The token is still split on every dot, so empty segments are kept and the parts.size() < 2 check that returns an empty HashMap works the same. ArrayMap is still a Map<String, Object>, and nothing should depend on the iteration order of the JSON keys. ParsingException stays in use. The build probably needs the Guava and androidx.collection/annotation dependencies, and other users of CharSplitter or CompactMap need a check. Tests should pin down the dot splitting (including a token with fewer than two segments giving an empty map) and nested JSON converting into maps.